The remote data path carries methods with a stray "2" suffix: handleRemoteData2, handleRemoteEvent2 and, on the device side, sendPacket2. Their log messages already call them handleRemoteData() and handleRemoteEvent(). The names should be the plain ones everywhere, so logs, callers and code agree and readers aren't left hunting for a missing first version.

In RemoteDataHandler, handleRemoteData2 null-checks the packet and reads the data's flag. A flag of 1 becomes a RemoteEvent passed to handleRemoteEvent2, and anything else is logged as transparent data. The log tags inside both methods already use the unsuffixed names, so the "2" is only noise and it is unclear what it once meant. I'll rename the public handleRemoteData2 to handleRemoteData and the private handleRemoteEvent2 to handleRemoteEvent, leaving their bodies as they are.

Because handleRemoteData is public, every caller must follow in the same change. RemoteController's dispatch of data packets calls packetDispatcher.handleRemoteData2. ScannerRemoteDevice makes many sendPacket2 calls and its own definition should drop the suffix in step; other files that change too still need a look for leftover references. Before reusing the plain names I'll check that no handleRemoteData, handleRemoteEvent or sendPacket overload already exists with a matching signature, since that would collide. The compiler is the main check here. Existing tests should pass unchanged, and one routing a flag-1 packet through handleRemoteData to the event handler would cover the path.